In the design settings panel, image rows created during the one-time full initialization pass never get their preview drawn. When the user later opens a category whose rows were first built that way, the cached rows are reused and the previews stay blank or stale. Also, after a reload the panel empties its row caches but never runs the full pass again, so the custom color, image and font getters only return values for rows the user has since opened. Previews should always show correctly when a row is displayed, and a reload should give the getters complete data again.

At present loadType("TYPE_GENERATE_ALL") builds every color, image and font row so the getCustom* getters have data. To keep that pass cheap, it calls updateImageRow with the final flag false, so the preview is not converted. Rows are cached in imageControls. When the user opens a real type later, the cached controls are reused and addRow attaches them, but nothing converts the preview at that point. Any image first created in the bulk pass therefore shows an unconverted preview. Separately, reload() clears the three control maps but leaves initialized true, as the javadoc on ensureInitialized admits. After a reload the getters see only the rows of the current type.

For previews, I want to keep the bulk pass cheap and move the conversion to the moment a row is actually shown. I'll keep a set of images whose preview was skipped, adding to it whenever updateImageRow runs in the bulk pass. In the non-bulk branch, just before addRow, I'll redraw the image if it is in the set and remove it so the work happens once. I'll do the same for its parent chain first, via getParent(), because a child's preview probably depends on the parent's state. Converting everything eagerly in the bulk pass would work, but it defeats the reason the flag exists. Rows created directly in a non-bulk load already get a converted preview and never enter the set, so they are not redrawn twice.

For reload, I'll clear the pending set along with the maps, so stale entries don't point at discarded rows. I'll also reset initialized to false, so the next getter call runs a fresh full pass. The ensureInitialized javadoc then needs rewording, since it currently says the flag is never reset.

A test should open a type after the getters forced initialization and check that each image row, and its parents, has a converted preview. Opening it a second time must not convert again. After reload(), a getter should again return values for types the user never opened.